After the club card's layout is inflated again, the card stops behaving: the details container click and the text setters keep acting on views from the earlier layout that are no longer on screen. The club card should keep opening the club detail and showing current data, however often it is rebuilt.

In the method that inflates widget_home_me_club, the card calls setContentView(inflate) and then looks up club_details_container through findCachedView to attach the guarded ClubDetailsClickListener. Some setters also go through findCachedView. That lookup is backed by viewCache, and nothing empties it when the content changes. On a second inflation the cache still returns the old ConstraintLayout and old text views, so the listener and later data land on detached views. The fix is to drop viewCache right after setContentView, before the first lookup. The order matters: clearing it before setContentView would let a lookup in between cache a view from the old layout again.

I prefer this to skipping the cache or checking each cached view's parent, because it keeps the caching and ties its lifetime to the inflated content. I still need to confirm that findCachedView builds the map again lazily when viewCache is null instead of throwing. The test in the home screen flow checks that the intent targets ClubDetailActivity. It then opens the club tile from the first tab and expects "Gym Seven" and "+31 30 123 4567" in the detail.